On the home screen, tapping a category slide works once. After going back to home, tapping a slide does nothing. Users should be able to open categories and products from the home slider as often as they like, not only once per app visit.

Today HomeFragment resets its slider state only in onResume. It clears ImageSliderAdapter.isVisible1 and ImageSliderHomeAdapter.isvisible2, then tells MainActivity that "home_fragment" is on top. The category screen is probably added on top and only hides home rather than replacing it. So when the user comes back, onResume never runs and those static flags stay as the tap left them. ImageSliderHomeAdapter.processClicknew is probably the guard that blocks a second click, and nothing here sets it back to true at all.

I'll move the reset into one private method and call it from onResume and from onHiddenChanged when hidden is false. That also restores processClicknew = true and the top-fragment name in both cases. It is better than reworking how the category fragment is shown, which could change back-stack behaviour elsewhere. A test should tap slide 1 to open SubCategoryFragment, go back, tap it again, go back, then tap slide 0 and land on ProductSliderFragment.